The game booster boot receiver checks incoming broadcast actions through a generic array-search helper applied to a separate constant holder. The allowed boot actions should live in one clearly named set that the receiver can query directly. This makes the filter easier to read and maintain.

Right now onReceive in GameBoosterBootReceiver passes BoosterBootActions.ACTIONS and the intent's action to CollectionUtils.contains. If that returns true, it calls intent.getAction() again and discards the result, so the branch has no visible effect beyond the check itself. The indirection through a utility method just to test membership is awkward. I want the allowed actions held in a collection that supports contains on its own, exposed as BootActions.actions, so the check reads as a direct membership test. The accompanying comment also has to name the new holder.

Other files change alongside this one. BootActions has to exist with a contains-capable collection holding the same entries ACTIONS held. Other users of BoosterBootActions or CollectionUtils probably need a look too. A null action must not throw, which depends on how the set handles null lookups. A test should confirm that listed actions match and that unlisted or null actions are ignored.